The start animation in StartAnimationListener is built through an unclear helper, `a.a.a_2`, whose methods have one-letter names (`b`, `C`, `q`). Nobody can tell from reading it which steps wait, which run code, or where the 1.5-second pause is. The same helper appears in other animation code across the game. These calls should read as standard libGDX scene2d actions so the code is easier to maintain. The animation's behaviour must stay the same: the same steps, in the same order, with the same pause.

When a tile is clicked, the listener hides the sprites and plays the coin sound. It then builds a SequenceAction and queues it on the screen. Each step except the pause is wrapped as `a_2.b(a_2.C(runnable))`. The steps run CallbackTask and LayoutTweenRunnable, then a `b(q(1.5F))` pause, then PlaceItemsRunnable, ScoreUpdateTask, HideAllTilesRunnable and ResetTask. The whole sequence is wrapped in `b` once more before it reaches the screen. From how the helper is used here and in the other animation classes, `b` is probably `after`, `C` is `run` and `q` is `delay`. Elsewhere, `E`, `A`, `D` and `y` probably map to `sequence`, `moveTo`, `scaleTo` and `moveBy`.

I'll call `Actions` from scene2d directly and map each helper method one-for-one. I won't try to simplify the structure. It's tempting to drop the `after` wrappers, since a sequence already runs its steps in order. But `after` also waits for every other action already on the actor. Removing it could let ResetTask or PlaceItemsRunnable run while the screen's earlier tweens are still in progress. So I keep `after` around each step and around the outer sequence. I also keep the existing comment about the 1.5-second pause.

Other classes need the same treatment so the mapping stays consistent. These include LayoutTweenRunnable, PulseScaleTask, TileRemovalTask, StartTweenRunnable, TileAnimationTask and WordsGameScreen. WordsGameScreen also uses `a_2.d_2` to set up input in showScreen. That probably becomes `Gdx.input.setInputProcessor` and `setCatchKey`. Any remaining uses of the helper still need a look. A test should check three things: the six callbacks fire in the listed order, at least 1.5 seconds pass between LayoutTweenRunnable and PlaceItemsRunnable, and nothing starts before the screen's earlier actions finish.